When the saved list for this screen is empty or cannot be read, opening it shows nothing and never contacts the server. A failed download can also leave an empty list saved. The screen should fetch its items whenever the saved copy is unusable.

Right now, when a stored list exists, the code parses it with Gson, takes firstDuaID and lastDuaID from the first and last items, and calls localData. If the list is empty, get(0) throws. If it is unreadable, the parse or parseInt throws. In both cases the catch block is empty, so the user gets a blank screen with no fetch. AddToLocal writes storedList out unconditionally, so a fetch that returned nothing probably saves an empty list. That keeps the screen stuck in the same bad state on later opens.

I'll start GetDuaIdAsynTask from the catch, so any failure to use the cache falls back to the server. I'll also make AddToLocal return early when storedList is empty, so a failed fetch leaves storage untouched and the next open asks again.

One edge case: if only the last id fails to parse, firstDuaID is already set when the task runs. That path still needs a look, because the ids decide how the task treats results.

Tests should cover an empty stored list, a malformed stored list, and a fetch that returns nothing. The last case must not overwrite what is saved.